On the realtor company search, typing a word and clearing it within half a second still runs the search for that word. Company results then appear under an empty box, where the search history should show. Clearing the box should cancel any search still pending.

Right now the activity observes viewModel.searchKeyword and feeds non-empty keywords into an emitter that goes through a debounce. An empty keyword is handled on the spot: the history layout is shown, the company adapter is cleared and showEmpty is posted false. Nothing is emitted for it, though. A keyword typed just before the clear is still waiting in the debounce, and it fires afterwards, filling the list with results under an empty box.

I don't want to add a separate cancel mechanism. Letting the empty keyword go into the emitter as well is enough, because the debounce keeps only the latest value, so the stale keyword is dropped. The empty string probably has to be ignored downstream so that it never triggers a search; that still needs a look. I'll also update the comment that says the empty case skips the debounce. The test signs in and creates a company whose name contains 链家. It types 链家, clears the box at once and waits past the debounce. It then asserts that rv_list has no items.